Across the app, SToast.makeText is called with a bare literal 0 as its duration, for example when a voice recording is too short in ChatInputFragment. A reader cannot tell what 0 means. The calls should state the short duration by name so they read clearly and are easy to search.

In ChatInputFragment, when sampleLength() comes back 1 or less, the code calls delete() and then shows R.string.record_length_short with SToast.makeText(getActivity(), ..., 0). That 0 is probably Toast.LENGTH_SHORT, so behaviour is already right. Still, a reader has to know the platform value to see that. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import, since this file doesn't import it yet.

I could define a constant on SToast instead. But the platform name is what readers already know, and it keeps the same value. The same 0 appears in many other callers: the call fragments, the settings activities, the club screens and the async tasks. Each gets the same swap and, where it's missing, the import. Nothing should change at runtime, so a test only needs to pin down that the short-recording path still deletes the sample and shows the short toast.